The static helpers in CommonUtil name their parameters mContext and mBitmap. The "m" prefix is the member-field convention, so these plain parameters read like instance state. That is misleading in a final utility class that only has static methods. The comment above getHeadDisplayOptions says it adds "the extra object built with 180", which does not say what that object is. In MyApplication, the Volley request queue setup keeps a one-off local, context1, that adds nothing. The code should read clearly and honestly, with behavior and public signatures unchanged for callers.

Right now getVersionCode and getVersionName take a Context named mContext. Each calls getPackageManager().getPackageInfo(getPackageName(), 0) on it and returns versionCode or versionName. On NameNotFoundException they log under the "MainActivity" tag and fall back to -1 or "". saveBitmap takes a Bitmap named mBitmap and compresses it as JPEG at quality 90 into a file under external storage. None of these names are fields; they are parameters. The "m" prefix suggests member state and makes a reader look for fields that aren't there. I'll rename them to context and bitmap. Java binds arguments by position, so callers don't change and the method signatures stay the same as far as callers are concerned.

The comment on getHeadDisplayOptions is vague about what the value 180 configures. From what I understand of the builder chain, it is probably a RoundedBitmapDisplayer with corner radius 180. That's what gives the round avatar look, so I'll say that plainly. I should confirm the displayer line in the chain before I write it into the comment. I'll leave the error-handling quirks alone: the "MainActivity" log tag, the differing fallbacks, and saveBitmap returning the File even when the write fails. This is a naming and comment cleanup, not a behavior change, and the Javadoc already documents those contracts.

In MyApplication, context1 is assigned once and used once, inside the double-checked creation of requestQueue. I'll pass getApplicationContext() straight to Volley.newRequestQueue. Moving the call inside the synchronized null check means it only runs when the queue is actually built, which is fine because the method has no side effects that matter here. There's no new behavior to test, so existing tests should pass unchanged. If I added anything, a small test would pin down that getVersionName returns a non-null string and getVersionCode returns something other than -1 for the app's own package. That guards the rename against an accidental swap of receivers. I should also search the project for any other helper that still uses the m-prefix on parameters.